HomePartyRoomFragment still imports the network check from the old com.minevo.xchat_android_library.net.base.util package. The rest of the app is moving to the shared utils package. This file should use that consolidated utility so it keeps compiling and behaves the same when the old helper goes away.

Right now the fragment gates GiftValueMrg.get().handleReconnect(false) on two conditions. The first is NetworkUtil.isNetworkAvailable(mContext) returning true, with NetworkUtil imported from the net.base.util package. The second is AvRoomDataManager.get().isOwnerOnMic() being false. Other files are being pointed at consolidated helpers under xchat_android_library.utils. LogUtil and LogHelper move out of a log subpackage, and ResUtil gives way to ResourceUtils. One other file already imports utils.NetworkUtils, so that is probably the intended home for the network check.

The fix is to swap the import and the single call site to NetworkUtils.isNetworkAvailable, with the same argument and condition. That is less work than keeping a wrapper around the old class. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean with the same meaning, and look for other users of the old NetworkUtil. A check should confirm two things: reconnect fires only when the network is up and the owner is off the mic, and it is skipped when there is no network.